The DsClientManager class has some small clutter. getDolbySurroundConfig and setDolbySurroundConfig each declare a local result variable that is set to DSOK and never changed, and then return it. The profile lookup keeps an entry-set temporary only to get an iterator, which forces an import that nothing else uses. I'd like this dead weight cleaned up so the code says what it does and static-analysis warnings go away, with no change in behaviour.

Both getDolbySurroundConfig and setDolbySurroundConfig start by setting a local `res` to DSOK. Nothing in either method writes to `res` again before the final `return res`. So both methods always return DSOK, and the local only suggests an error path that doesn't exist. Their doc comments mention DSERR for an unknown configuration, but the code never produces that value. Putting real error reporting in here would change the API's behaviour, so that is out of scope. I'm returning DSOK directly, which keeps behaviour exactly as it is and makes the unconditional success plain to see. Whether any callers branch on the return value is worth a separate look, but it doesn't affect this cleanup.

In the profile lookup, `mProfileIndex.entrySet()` goes into a `Set<Map.Entry<String, Integer>>` used only to call `iterator()`. I'm chaining the two calls instead. That leaves java.util.Set unused, so its import goes too. Iterator and Map are still used, so their imports stay. The loop body, the DOLBY_PRIVATE_PROFILE default for an index not found (including -1) and the iteration order don't change. No other file needs touching. There's no new behaviour to test. The existing tests should still show both config methods returning DSOK for SYSTEM_DS_CONFIG and for other values, and should still cover the profile-by-index lookup for a known index and for -1.